Our fragments rely on a scattered set of near-identical one-shot event types (MviEvent, ViewAction, UiIntent, ViewEvent, MviAction) and several in-house presenter and base-fragment variants. This makes screens inconsistent and hard to maintain. Every screen should share one view-intent type, one base fragment and the library MviPresenter.

ReviewFragment already extends mvi.BaseFragment, but its onEvent override takes mvi.MviEvent and it imports the in-house app.mvi.MviPresenter. onEvent handles only ReviewSendResult and ignores every other event. Because the base class and ReviewSendResult are both moving to the single mvi.ViewIntent type, the override has to take ViewIntent or it stops overriding anything. The presenter import switches to com.hannesdorfmann.mosby3.mvi.MviPresenter, so I'm dropping the local wrapper rather than keeping a thin adapter around it.

The same rename applies to ReviewSendResult and to the other fragments and event classes that used ViewEvent, ViewAction, UiIntent or MviAction. Screens on LRFragment, LoadRefreshFragment or BaseMviFragment move to mvi.BaseFragment. The body of onEvent stays as it is, so the existing filtering keeps working. Those fragments probably still need a look for anything the old base classes provided. A test should check that a ReviewSendResult sent as a ViewIntent still reaches the review handling, and that other intents are still ignored.